Poll data loading in getPollData can break when the DAO returns null instead of a list for poll items, answered polls, answer options or materials. Today that null is fed directly into list operations and assignments. The wanted result is that missing results count as empty lists, so polls still load and display instead of failing.

Right now getPollData builds its result by calling addAll with whatever pollDao.getPollItems and pollDao.getAnsweredPolls return. It also assigns pollDao.getAnswerOption and pollDao.getPollMaterials straight onto each poll. The same refactor is moving DAO and request types around, and it looks like these DAO queries now come back as nullable lists. Passing a nullable list to addAll, or assigning it to a non-null field, will probably no longer compile, and at runtime it would fail on null. I'll call orEmpty at each of the four call sites. That keeps the current meaning: an empty list still means success.

I won't turn null items into Failure.DBError. The only failure check here is on the null branch of the when over config, and I'll leave it as it is. Tests should check three things: null poll items give a Right with an empty poll list, null answer options or materials on a poll become empty lists, and a null config still gives DBError.